Two things go wrong around sign-in and the group feed. After the browser hands over a token, the app fetches the current user on the main thread instead of in the background. In the group feed, scrolling around the end of the list before the next page has arrived asks for that page again and again, so the same page request goes out several times. The user fetch should run off the main thread, and each list end should trigger one next-page request only. Tests should cover both, including a feed too short to fill the screen.

In `BrowserPresenter` the token chain subscribes on io, but `observeOn(AndroidSchedulers.mainThread())` sits before the `map` and the `switchMap` that zips the token with `usersService.getCurrentUser`. So parsing the token and subscribing to the user request both happen on the main thread, and the network call goes out from there. The fix is to move `observeOn` down so that only the `subscribe` callbacks run on main, which is where `tokenService` and the view are touched. Dropping `observeOn` altogether is not an option, because those callbacks update the UI.

In `GroupFeedFragment` the `onScrolled` listener calls `presenter.loadMorePosts()` whenever the last visible item is the last post. That fires on every scroll or layout at the end, and the response takes time to arrive, so repeated small scrolls ask repeatedly. A "loading" boolean would need the presenter to clear it on success and on failure. Instead I remember the list size at which I last asked, and ask again only when `posts.size()` differs. A new page grows the list and so re-arms the check without any extra callback. `onReloadComplete` clears the posts, so it must also reset the remembered size to -1; otherwise a reloaded feed with the same count would never page. An empty next page leaves the size unchanged, so it doesn't keep asking.

For the browser test I need to prove the request goes out while the main looper is not running. The test base probably installs an io scheduler handler that makes io work synchronous. Clearing it with `RxJavaPlugins.setIoSchedulerHandler(null)` restores real io threads. I then record how many requests the server has seen, call `bridge.token`, and poll the requests made after that point for "/users/me". I wait up to 5000 ms, sleep between checks, and never idle the looper. With the old ordering the request would only leave once main work ran. After that the existing toast assertion still applies.

For the feed test, the old `scrollToPosition` wouldn't reproduce the duplicate-request problem. I build the activity through create, start, postCreate and resume, and shrink the list's layout params to height 20 with weight 0 before calling `visible()`. That makes the list shorter than a post, so the first page's end only shows after a scroll. Then I scroll far down, back by one, and forward by one before the next page arrives. The test waits for at least three items and checks the three post texts. It also checks that "/groups/c1/posts?max_id=p2" was requested exactly once.